The calendar editor screen no longer builds against the shared helpers. The text-input dialog and the click dispatcher now live in readable app packages, the ad module's preferences accessor has a new name, and the content layout now has one way to add a toolbar button. Bring this screen in line with the other editors so it compiles and keeps its style-19 note button.

Today ActivityCustomCalendar imports TextInputDialog and ClickDispatcher from single-letter packages whose names say nothing. It reads "pay_subs" through AdsHelper.getPreferences, and for style 19 it adds the edit-note icon with contentLayout.addActionIcon. The other editors have been moving to one toolbar call. The note editor used addActionButton, the quotes editor setActionButton, and the contact editor went through toolbar.setActionButton. All of them now call addMenuButton. The new AdsHelper exposes getPrefs, which reads the same "preferences" file. So this screen needs its imports pointed at app.dialogs and app.ui.widget, its preferences call renamed, and its note action switched to addMenuButton.

I am only renaming here. The conditions stay as they are. The missing-key default of true, the style-19 check and ClickDispatcher code 7 all keep their current behaviour, because this work is about consistency, not logic. I still need to check that nothing else in the project calls addActionIcon or getPreferences before those go away. A useful check is that style 19 still shows exactly one note button and that it dispatches code 7, while every other style shows none.